On the add-commodity settings screen, the pickers are wired to the wrong data. The return-policy picker offers pre-sale and delivery-type entries, and choosing one changes the delivery type instead of the return option. The delivery-type picker is fed the current delivery-type name rather than the list of delivery types. The "other settings" and sale-mode screens also receive the wrong activity values and the wrong configuration. I want each picker to show and set its own setting, and each screen to get the commodity's type, its id and the matching config, so saved commodities keep the return policy and delivery type the seller actually chose.

Right now the standard option picker in SettingsOptionPicker loads preSaleConfig when deliveryType is 0 and deliveryTypeList otherwise, and BaseOptionPicker seeds it with preSaleConfig as well. On selection it passes the chosen element to selectDeliveryType, so a return-policy choice ends up rewriting the delivery type. The custom picker is built on deliveryTypeName, which the view model uses as a LiveData for the displayed name (selectDeliveryType assigns deliveryTypeName.value). Its listener calls onCustomOptionSelected. The two settings have effectively traded places.

The root cause is that the return option and the delivery type are tangled together. The base view model stores the chosen return option in a field called deliveryType, set by setReturnOption and later written to params["delivery_type"]. The subclass also uses a deliveryType for the real delivery mode. I'm renaming the base field to refundType so the two meanings stop colliding. The view model then calls setReturnOption everywhere instead of assigning returnOption directly, which keeps returnText in step. On the picker side, the option picker loads returnOptions when deliveryType is 0 and refundTypeList otherwise, and hands the selected element to setReturnOption. The custom picker loads deliveryTypeList and passes the selected index to selectDeliveryType. That matches how loadDefaults already calls it with an index from deliveryTypeList.indexOfFirst.

I'm fixing the wiring at the call sites instead of adding adapters in the view model. selectDeliveryType and setReturnOption already have the right shapes. The broken part is which list and which callback each picker uses, so a translation layer would only hide the mismatch.

For the routes, reportBuyLimit should pass activity.type and activity.commodityId instead of categoryType and itemStatus, and preSaleConfig instead of deliverConfig. reportSaleMode switches on activity.type and passes commodityId. Its last argument becomes null rather than returnOptions, because that list probably doesn't belong on that screen. I still need to check that openCommodityProperty accepts null there. The freight route in the base picker also moves to openFreightTemplateList, taking freight and freightTemplateId. Other files need matching updates: the activity has to expose type and commodityId, and the service call is renamed to getPhysicalStore.

On edge cases, selection is still guarded by position >= 0, and lists are read with a safe get, so a missing list yields null. setReturnOption ignores null, so a failed lookup leaves the previous choice alone. Restoring a saved item has to run after selectDeliveryType, so that the stored value, or 2 when it is null, wins over the default that call sets. Because deliveryType can change between shows, showPicker has to reload the list every time. A test should check these points. Picking a return option changes refundType and returnText but leaves deliveryType alone. Picking from the custom picker changes deliveryType and storeSelectionVisible. params["delivery_type"] reflects refundType and falls back to 2. The option list follows deliveryType across repeated shows.